The checkout coordinator delegates pass the same payment callbacks and detailed-info config under different parameter names. The voyagers delegate uses names that disagree with the shared definitions, so it does not line up with them. All callers should use one consistent vocabulary.

The voyagers delegate currently builds a DetailedInfoScreenConfig with a `content` argument. It also calls paymentDataHandler with three lambdas named `openPaymentSdkStep`, `showSuccessScreen` and `showFailScreen`. The confirm delegate calls the same handler with a different set of names, `navigateToPayment`, `navigateToPaymentSuccess` and `navigateToPaymentFail`. The shared definitions are being settled on `paragraphs` for the config body and on `onNavigateToPayment`, `onNavigateToPaymentSuccess` and `onNavigateToPaymentFail` for the handler. So the named arguments here have to follow. I keep using named arguments rather than switching to positional ones, because with three lambdas of similar shape, a positional call could quietly swap success and fail.

Only the parameter names change. The values passed in stay the same: `screenOutput.content` still fills the body, and each lambda still calls its matching navigateTo* function with solutionNavigator and purchaseFlow. This call also passes `originScreen` where the other delegates pass `fromScreen`. I leave that as it is for now, but it probably needs a look. The confirm, payment success and cart delegates are renamed alongside this one. A test should check that each callback leads to the right navigation: payment, then success, then fail.